Some parameter and local names in the Lottie element code are terse or cryptic, namely `f` in `fetchAnimations` and `str` in `trimBothEndsChars`, which makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In `fetchAnimations` the file parameter is called `f`. It is passed to `taskForUrl`, and its `absolutePath` goes to `StatisticsUtils.reportResourceLoadFailed` when loading fails. The caller just above already has a variable named `file`, so calling the parameter `file` as well reads naturally. `trimBothEndsChars` takes `str` and returns `substring(1, length - 1)`. Renaming it to `text` reads better, and the existing comment about needing at least two characters still applies unchanged. The spring-animation code elsewhere gets the same treatment (`ff` becomes `springValue`).

These are pure renames inside private functions. Nothing outside needs updating, because call sites of private functions can only be in the same class. I should check that no named-argument call uses the old names. No new test is needed. The existing behavior, including the short-string edge case in `trimBothEndsChars`, stays exactly as it is, and a successful compile plus the current tests are enough to confirm it.